The point-details injection component no longer compiles against the current factory classes. The layout-manager factory it imports from the module package, the point-list factory's instance() entry point, and the untyped repository-manager provider handed to the model factory all disagree with what the factories now expect. The component must build again and keep wiring the model, layout manager, point list and adapter as before, so the point-details screen can be injected.

Today PointDetailsComponent2 builds its model through PointDetailsModelFactory.create with the repository manager, Gson and application providers. It builds its layout manager from PointDetailsLayoutManagerFactory in the di.module package, and gets its point list from PointListFactory.instance(). Each cached provider is wrapped by d.b.a_2.b. The model factory probably declares its first parameter as a javax.inject.Provider of a specific type that repositoryManagerProvider does not match. A raw cast to javax.inject.Provider is the smallest change that lets it compile. Sibling components such as OutSimpleComponent2 and ExchangeFragmentComponent use the same cast on the same argument, so I'll do the same rather than retype the provider field. I'll also check that the point-list factory offers create() instead of instance(). Then I'll switch the layout manager to HistoryCouponLayoutManagerFactory under di.factory, which still takes only moduleProvider. That factory needs a look to confirm it builds a layout manager suited to this list.

Ordering stays the same: the layout manager and point list come before the adapter, which reads both moduleProvider and pointListProvider. A test should inject a point-details view and assert that the model, layout manager, point list and adapter are non-null. The test should also assert that the adapter's list is the same instance the component provides, and that repeated get() calls return the cached objects.